The chat and customer-service code reads and writes the same preference keys through several different preference helpers, imported from different packages. These include the Easemob username and password, the HUANXIN_LOGIN_SUCCESS flag and openid. The login screen, login/logout bookkeeping, the chat helper and the customer-service helper should all read and write these keys in one shared store. Otherwise credentials saved at login, or cleared at logout, may not be what the online customer-service entry sees. The result is needless re-fetching or stale logins, and contacts kept under the wrong account.

Right now `CustomerServiceHelper` gets its preferences from `prefs.common.store.AppPrefs`. `ChatHelper` imports `prefs.AppPrefs`, `ClipboardUtil2` imports `kit.app.prefs.AppPrefs`, and `LoginActivity` imports and initialises `kit.app.common.AppPrefs`. All of them touch the same keys: `CHAT_HUANLIAO_USERNAME`, `CHAT_HUANLIAO_PASSWORD`, `HUANXIN_LOGIN_SUCCESS` and `openid`. `ClipboardUtil2` writes the credentials on login and blanks them on logout. `openCustomerService` and the not-connected branch read them to decide between logging in directly and fetching credentials first.

The probable cause of the trouble is that these are separate helpers. Whether they share a backing store depends on each one's implementation and on which of them `LoginActivity` actually initialises. Either way, nothing in the code guarantees that a value written in one place is the value read in another. `getUserDao` is the sharpest case. It opens `ChatUserDao` keyed on `openid`, so a stale or empty openid puts contacts into the wrong per-account store.

I could pick one of the existing `AppPrefs` classes and point every import at it. But with three or four same-named classes in different packages, the next import would probably drift again. I'd rather route everything through one entry point, `prefs.LocalPrefs`. It gets initialised once in `LoginActivity` and is used the same way in `CustomerServiceHelper`, `ChatHelper`, `ClipboardUtil2` and the other files that touch these keys. That means swapping `getString`/`getBoolean` reads and turning the `putString2`/`putBoolean2` writes into `putString`/`putBoolean`.

What the "2" suffix did in the old helpers is unclear to me. It might mean a synchronous write or a different file. I need to check that `LocalPrefs.putString` and `putBoolean` persist durably enough for callers that read straight back. An example is `onLoginFailed` resetting `HUANXIN_LOGIN_SUCCESS` to false while `checkConnectedAndLogin` reads it. I also need to look at whether `LocalPrefs` uses the same underlying file and key names as before. If it doesn't, users who are already logged in would find empty credentials after upgrading and fall back to the fetch-and-save path. That probably recovers, but `openid` being empty would send `getUserDao` to the empty-id store until they log in again. The defaults (`""` and `false`) stay the same, so empty-credential branches behave as today.

The keys and call sites stay exactly the same; apart from the helper, only `ChatHelper`'s process-name lookup (`getProcessNameWithRetry`) and `LoginActivity`'s `TextFont` import change. The registration and unregistration of `messageListener` around the success flag is untouched. I'll also grep the rest of the project for remaining `AppPrefs` imports that touch these keys, because any one left over recreates the split. `LocalPrefs.init` has to run before any read, as `AppPrefs.init` did in `LoginActivity`. I should check whether other entry points, such as the application class, need it too.

A test should write credentials and openid through the login path in `ClipboardUtil2`. It should then assert that `openCustomerService` takes the "already logged in" branch and that `getUserDao` opens the store for that openid. After `clearUserData`, the same reads should return empty strings and the fetch path should run. Setting `HUANXIN_LOGIN_SUCCESS` on success and clearing it on failure should be visible to `ChatHelper.checkConnectedAndLogin`.